The signed-in shell tests label their class and each test with job codes, J13 to J16. These codes mean nothing to someone reading the test file on its own, and they probably point at a numbering kept somewhere else that can drift. I want the comments to describe the behaviour each test checks, in plain words, with no opaque references. Anyone reading the shell tests should then understand them without outside context, and the comments should stay accurate as the numbering changes.

The class Javadoc of ShellJobsTest reads "The signed-in shell (J13-J16)". Each of the four tests (drawerRowsFollowRoles, toolbarBadgesShowCountsAndOpenScreens, priceListPopupDownloadsList and accountNoticeShowsOnce) has a line comment that starts with "J13:" through "J16:" and then describes the behaviour. The descriptive part already stands on its own. The codes add nothing a reader can use inside this file.

The simplest fix is to drop the codes and keep the descriptions. I capitalise the first word of each comment so it reads as a sentence. I considered swapping the codes for some other cross-reference, but that would reintroduce the same problem. The test method names and the prose already say what each case covers. This change touches comments only, so test behaviour, assertions and method names stay exactly as they are.

Other test files probably carry similar J-codes, for example other subclasses of SignedInJobs or SignedInJobs itself. Those need a look so the convention is removed consistently rather than left half-applied. I should also search the project for any document or script that greps for these codes before dropping them, since removing them could break that lookup. No new test is needed. The existing tests should still compile and pass unchanged, which confirms that only comments were edited.